MessageInserter no longer builds against the current messaging and logging APIs. The controller's pending store and its event poster have been renamed, and the warning level now comes from the app's logging package instead of the old alternate level type. Insertion should keep working exactly as before — duplicate checks, the per-type pending limit with its rate-limited warning, count tracking, and the stored-event notification — on top of the current names.

Right now insert() reaches into the MessagingController for messageStore to get the PendingMessageStore, with its pendingCounts map and messageIds set. After recording the message it posts a MessageStoredEvent carrying the policy through storeSignal. When the pending count for a type is at or above the limit, it logs a warning built with LogLevelAlt.WARN, tagged "EventStore". The controller now exposes the store as messageDao and the poster as requestBuilder, and the level type to use is app.logging.LogLevel. So this class has to follow those renames. The name requestBuilder is unclear for something that posts events, but it is what the controller provides, so I bind to it rather than adding a local alias or wrapper that would hide the mismatch.

The logic itself stays the same: the duplicate-id check, the >= limit comparison, the rate-limited warning text, the order where the count is incremented before the event is posted last. Only the references change. I still need to confirm that LogLevel has a WARN constant that LogEventBuilder accepts in the same position, and that messageDao is still typed as PendingMessageStore. A test should insert messages up to the limit and check that the next one is rejected with a warning. It should also check that accepted inserts update pendingCounts and post exactly one MessageStoredEvent with the given policy.